The player's tab pager adapter does not line up with the androidx fragment API. It extends an unclear base class named p_2, and it overrides methods with opaque names (u and d), so it does not read as, and may not act as, a proper fragment state pager adapter. The adapter should use the standard androidx base class and its standard page-lookup and page-count overrides. The tabs and pages should keep their current behaviour.

PlayerTabPagerAdapter passes the FragmentManager and behavior 1 to a base type called p_2, imported from androidx.fragment.app. The header comment says behavior 1 means only the current fragment is resumed. The adapter overrides u(position), which builds the fragment for each position (FavoriteFragment for TAB_DEFINE_VOD, and so on, with EmptyFragment as the fallback), and d(), which returns tabDefines.size. These names match nothing in the public androidx pager adapter contract. So the class is unclear at best, and at worst the ViewPager never calls these methods in the way the rest of the code expects.

The right base is FragmentStatePagerAdapter, with the same (fm, 1) constructor, so the resume behavior stays the same. The page builder becomes getItem and the count becomes getCount. The bodies stay as they are, so the position-to-fragment mapping and the tabDefines-driven count keep their current form. I'm keeping the state adapter rather than switching to FragmentPagerAdapter, though the existing behavior flag and the naming would fit either one. Other callers of u() or d() should probably be checked, though the change is meant to touch only this file. A test should check that getCount equals the number of tabs setupTabs adds, and that getItem returns the expected fragment type for 0, for 1, and for an out-of-range position.